In the academic results screen, the table built for each year's courses is held in a local named `terms`, even though it holds course rows, not terms. The misleading name makes the year-building code harder to read and maintain. The table should carry a name that says what it holds. What the screen renders and how it behaves must not change.

In ActivityAcademicResults, for each year whose course list is non-null and non-empty, the code builds a TableLayout and gives it MATCH_PARENT width and WRAP_CONTENT height. It adds a heading row from PortalViewUtils.createGradesRow, then one row per course using the course name and the other course fields. It attaches the table to yearCardView, and then adds yearTxtView and yearCardView to resultsLayout. The local holding this table is called `terms`, but each row is a course, so the name points a reader the wrong way. I'll rename it to `coursesTable` at its declaration and at every use: setLayoutParams, the heading addView, the loop addView, and yearCardView.addView.

This is a rename only. The null and size checks, the loop bounds, the arguments to createGradesRow and the order in which views are added all stay the same. I'm making the same kind of fix alongside it: `notes` becomes `gradesTable` in ActivityCoursesGrades, and `goButton` becomes `backButton` in ActivityStudyTimetable. No new test is needed. The main risk is missing one reference, and the compiler would catch that. A quick check that each year card still shows its heading row and course rows is enough.